The app shows the cargo portal over plain HTTP, and every link the page follows opens in the same view that carries the ANDROID bridge, even links to other sites. Only the portal's own pages, loaded over HTTPS, should stay in the app; other links should open outside it. Several other problems need fixing. The permission request seems to ask for only part of what the app needs. A reload requested by the page does not happen on the UI thread. Picking the scanner entry in the printer list should not count as a printer connection. The page is never told when a printer has connected.

Today the activity loads a hard-coded http login URL, adds the WebAppInterface as "ANDROID" and loads the page. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL it gets. So any page the portal links to runs in the same WebView with the same bridge methods available to it. I want one base address for the portal, over https, and I want both the login URL and the link check to use it. A link that starts with that base stays in the view. Any other link goes out as an ACTION_VIEW intent and returns true, so the view keeps its current page. A prefix check on the full base, including the scheme and the trailing slash, is enough here. It also means an http link to the portal host is sent outside instead of being loaded.

The permission builder is called with setPermissions once for each permission. The chained form probably keeps only the last call's value, so the user is asked for far less than the app uses. Passing all ten permissions in one call fixes that. The denied-request test should then check that the last requested permissions include CAMERA and ACCESS_FINE_LOCATION. It should also check that "Permission Denied" is still toasted exactly once.

Bridge methods run on a WebView thread that belongs to the page, not on the main thread. So view_reload needs to post its reload to the UI thread and not touch mWv directly. That implementation still needs a look. The test should call view_reload from a separate thread and join it, then check that getReloadInvocations is still 0. It should idle the main looper and check that the count is 1. That shows the reload was queued and not run inline.

For printing, the Bluetooth picker also lists the reader. Item 0 in the test is the reader and is not a listed printer. Choosing it must leave mPrinter disconnected, and that handling probably sits in the dialog code. Once a real printer's model is known, the printer sends a state message to the handler. I'm adding a case for what=1: when arg1 is 2, the handler loads javascript:setPrintStatus('p_con') so the page can show the connection. The test should choose item 0 first and assert the printer is not connected. Then it should open the picker again, choose item 1, wait until the printer is connected, and wait for that javascript URL to be loaded.

The start test needs the new https login URL. A new test should get the WebViewClient from the shadow and send it two links. A portal list.do link should load in the view. An outside http link should leave the loaded URL unchanged and produce an ACTION_VIEW intent with that URI. Reader-side parsing edge cases, such as short firmware strings, short NFC payloads and bad MSR key lengths, are covered in their own test classes.